If I tap the login button and leave the app before the login finishes, coming back leaves me stranded. The login never completes, and I am not taken on to the main screen. A login that was in progress when I left should carry on when I return. Separately, showing the password should keep the field behaving as a normal text field.

Today `login()` opens an OkSocket connection to the local address on port 24680, registers the adapter, connects and shows a loading dialog. `onResume` does nothing. As I understand it, `onPause` tears the connection down. So when the user goes away mid-login and comes back, nothing restarts the attempt and the user is stuck. I'll keep a boolean `isLogining`. It is set right after `connect()` in `login()` and cleared in both `onSocketDisconnection` and `onSocketConnectionFailed`. `onResume` calls `login()` again only when the flag is still set. That way a first launch, or a login that already failed, is not retried. A failed connection still shows the network_fail toast once rather than looping. I still need to check that `onPause` really drops the connection, and that a successful login also stops `onResume` from sending it again. Probably the screen finishes on success, but that needs a look.

While I'm in this area I'll fix the eye toggle. It passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no input class, so I'll OR it with `TYPE_CLASS_TEXT`. For the test, I'll enter the credentials, click login, and immediately open another activity. Then I'll press back and assert that `MainActivity` ends up on top within the wait limit.